The breath day report screen sends and receives EventBus events with bare integers: 125 for a tapped chart point, 1021 to open the day calendar, 1020 to play the voice summary, and 1049 for the bottom mode/loading action. The other day report fragments (health, heart, the older breath screen) use the same numbers. Nothing ties a sender to its receiver, so a typo or a clashing number would fail silently. These codes should be referred to by meaningful shared names used by every sender and receiver, with no change in behaviour.

In NBreatheDayFragment the chart's onValueSelected sends a BaseEvent with code 125 and the tapped entry's x as an int. receiveEvent switches on event.getCode(), and its case 125 turns that x back into a time and a rate from moveBeans. The date button sends 1021 with an empty payload, the voice button sends 1020 with payload 8 once reportDay is set, and llBottom sends 1049. Sender and receiver agree only because the same literal is typed in both places, and the same literals are repeated across the sibling fragments.

I plan to put these in a shared holder, EventCode in the util package, with names that say what each event is: EVENTBUS_REPORT_DAY_BREATH for the chart selection, and EVENTBUS_REPORT3_DAY_CALENDAR, EVENTBUS_REPORT3_PLAY_VOICE and EVENTBUS_REPORT3_MODE_UPDATE_LOADING for the screen-level actions. I could declare private constants in each fragment, but then every fragment would have its own copy and the copies could drift apart. A shared class gives every fragment one source. The receiver here uses the code as a switch case label, so the values must be compile-time int constants, not an enum or computed values.

The numbers must not change. Each constant has to hold exactly the literal it replaces, because listeners I am not editing right now, probably the host activity that opens the calendar or plays the voice, may still compare against 1020, 1021 and 1049. Those listeners still need a look, and they should move to the same names. Payloads stay the same: the int x for the chart event, 8 for voice, "" for the others. The same edit applies to BreatheDayFragment, HealthDayFragment, NHealthDayFragment and NHeartDayFragment, with their own chart codes 1024 and 126 getting separate names.

A test should pin each constant to its old value. It should also check that tapping a chart point still updates the time and rate labels, that the date and voice buttons still reach their handlers, and that the voice button still sends nothing before a report loads.